The reset password result handler on the login screen cannot be handed to the flow operators as a callback, and it writes to a view model field that the fragment does not observe for the reset panel. A successful reset should reliably close the panel, show the success text and stop the loading indicator.

Today ResetPasswordLambda is a plain class with a non-suspending operator invoke. Kotlin call syntax works on it, but the click listener passes these handlers into FlowKt.onEach, which wants a real suspend (Resource) -> Unit value. LoginUserLambda is being changed the same way, so the reset handler should match. On Success it sets resetPasswordLive to false. The view model now keeps the panel state in showResetPassword, which the fragment observes through forgotPasswordLive. I also need loadingState and resetPasswordMessage to be reachable from outside the view model, and loadingState is private now.

The fix is to make the class implement suspend (Resource<Any?>) -> Unit and override invoke as suspend. A thin wrapper lambda at the call site would also work, but it would break the pattern the sibling handlers follow. On Success it should set showResetPassword, post R.string.reset_password_success to resetPasswordMessage and post false to loadingState. The call site for the reset button probably needs a look too. A test should feed Resource.Success and check that all three values come out that way.